The workout targets screen is out of step with the shared code around it. The dialog and back-button helpers, the screen's layout binding, the dialog option names and the view model's calls have all been reorganised elsewhere, and the screen still uses the old forms. The screen should build against the current shared pieces and behave as it does today. It should list targets, navigate on selection, and show the generation-failure dialog with a negative button only for parse errors. The chosen target should also be kept in saved state like the view model's other state, so it survives the screen being recreated.

Today the fragment extends plain `Fragment` and inflates a generated `WorkoutTargetsFragmentBinding`. It wires the back button through `binding.appBarWithProgress.appBar` and takes `setupBackButtonDefaults` and `showDialogWithOptions` from the `extensions` package. On selection it assigns `viewModel.selectedTargetId` directly before navigating. It reads the failure from `viewModel.savedState.getState(...)` with a nullable cast, and passes `showNo` to the dialog. It also hands `SetUpAdapterCollector` and `WorkoutTargetsResultHandler` straight to `launch(block = ...)` and `setFragmentResultListener`, as if they were the function values those calls expect.

The cause is that the surrounding code has moved on. The view model now has a `selectTarget` call that sets both the state flow and the saved-state handle entry. Its comment says the chosen target is saved like the other states. Assigning the field directly probably updates only one of those, so the selection could be lost when the screen is recreated. I'll route selection through that call. The collector is now something I drive with `collect()` inside a `launch { }` block, and `WorkoutTargetDiffCallback` now takes plain positional arguments. The result handler is better wrapped in a lambda that calls `invoke(key, bundle)`, so I don't depend on it matching the listener type exactly. The header adapter now reacts to `Status.RUNNING` rather than `LOADING`, so the statuses flowing through here should be checked against that. The helpers now live in `fragmentui`, and the dialog parameter is `showNegativeButton`.

Rather than keep a screen-specific binding, I'll alias `app.databinding.CoordinatorRecyclerBinding` to the old name so the rest of the fragment reads unchanged. The back button then hangs off `binding.appBar.toolbar`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.workout_targets_fragment`. I still need to confirm that this layout actually produces a binding assignable to the aliased type. If it doesn't, the assignment fails at the first inflation, so that check comes first. The fragment moves onto `HiltWorkoutTargetsFragmentBase` while keeping `@AndroidEntryPoint`.

Some helpers live outside the fragment, so `viewModel` has to stop being private. I'll expose the nav controller's `Lazy` as a `@JvmField` named `navControllerLazy` and keep the private delegated `navController` on top of it. That way `findNavController()` is still resolved lazily, only when first used, and helpers can probably share the same instance. I prefer this to adding a public getter that would resolve the controller eagerly.

On edge cases, the typed `savedState.get<Exception>` returns null when nothing was stored. A null error is not a `ParseException`, so the dialog shows no negative button and shows the generic generation-error message. That matches the old null-tolerant cast. The diff callback still reads `adapter.items` and `adapter.selectedId` with casts. Mode 0 starts `items` as an empty list, so the casts hold before any targets arrive. The adapter's constructor now accepts `ItemSelectListener<in WorkoutTarget>`, which this fragment satisfies as `ItemSelectListener<WorkoutTarget>`. The collector still runs on the fragment's `lifecycleScope`, not the view's, since the adapters outlive the view.

A test should pin down a few things. Selecting a target should store its id in the view model's saved-state handle before navigation happens. A failed generation with a `ParseException` should open the dialog with the negative button and no message. Any other error, or none, should hide the negative button and show `error_message_workout_generation`. The back button should be attached to the toolbar, and the grid should keep two columns with the header spanning as before.